The sections list adapter does not fit the RecyclerView library the app builds against. Its overrides and its refresh calls use short, unclear method names rather than the library's adapter API, and it reads section fields through accessors that no longer match what the model is meant to provide. As a result the sections list cannot build or behave as a real RecyclerView adapter. Row creation, binding, view types, item count, click handling and the insert, move, remove and highlight refreshes should all go through the standard adapter API, with the model read through its current accessors.

Right now the adapter extends RecyclerView.Adapter but overrides methods named b(ViewGroup, int), b(SectionViewHolder, int), b(int) and a(). Its notifications go through e(position), c(), d(position) and a(from, to). Row clicks and the slide animation both target holder.b. I can't tell what these short names are meant to be, and against the real adapter they are not the lifecycle callbacks. At best the @Override annotations fail to compile. At worst RecyclerView never calls them, so no rows get created or bound and the item count stays zero.

The mapping follows from the signatures and the code around them. The method that inflates a layout by viewType is onCreateViewHolder. The one that fills a holder for a position is onBindViewHolder. The one that returns 2 for an SOD section and 1 otherwise is getItemViewType, and the one returning sections.size() is getItemCount. For the refreshes, removeSection should call notifyItemRemoved, addSection notifyItemInserted, moveSection notifyItemMoved(fromPosition, toPosition), and setHighlightText notifyDataSetChanged, because the highlight can affect any visible row. The holder's root view is the library's itemView, so the click listener and the translationY ObjectAnimator in animateItem should target that. The sibling adapters for subjects and related content are moving onto the same names, and so are the fragments' lifecycle overrides, so the whole UI layer ends up on one consistent API.

Binding also reads the model through section.getFileName() for the ".pdf" check and section.getTaxType() in two places: the rules-code comparison that hides the bookmark, and the act name shown in the bookmarks screen. These are probably not the accessors Section exposes now. The PDF check should use getChapterName(), and both code comparisons should use getSectionCode(). The subject adapter makes a similar move to getSubName(). I still need to check that getChapterName() really holds the value that ends in ".pdf" for PDF-backed sections, and that getSectionCode() gives the same code the rules_code resource and ActUtils.getTaxTypeName expect. If they don't, bookmarks would show or hide on the wrong rows.

I'm choosing real overrides over keeping the short names and calling them from somewhere else. RecyclerView only drives the standard callbacks, and using the exact signatures lets @Override catch any mismatch at compile time. I'm keeping the existing logic as it is: the try block around binding, the view-type numbers, the Log.d lines and the HONEYCOMB check in animateItem.

For edge cases, the move notification has to run after the remove/add pair so the positions line up. removeSection should notify with the same index it removed from. Because setHighlightText refreshes everything, a row that was hidden as a PDF gets rebound, and since bookmarkLayout is only set to GONE and never set back to VISIBLE in the lines I'm touching, recycled rows need a look. The bookmarks-screen act name depends on the context being ActivityBookmarksNotes, which I'm leaving unchanged.

A test should pin down several things. getItemCount should match the list size. getItemViewType should return 2 for SOD sections and 1 for the rest. onCreateViewHolder should inflate a layout for each type. After bind, a click on itemView should reach SectionClickListener. addSection, removeSection and moveSection should each fire the matching observer notification at the right positions. And a section whose chapter name contains ".pdf", or whose section code equals rules_code while disable_bookmark_in_rules is true, should end up with its bookmark layout hidden.